In PreciousSelectTimeActivity, two private helpers have names that say nothing about what they do. One is called enableTranslucentStatusBar but returns the date-type list for the first wheel. The other is called resetFontScale but adds the "确定" confirm action to the title bar. These misleading names make onCreate hard to read and easy to misuse. The names should describe what each method actually does, with behaviour unchanged.

Right now onCreate fills wheel1 with enableTranslucentStatusBar(), starting at index 2, which the comment says is "随时可约". Near the end it calls resetFontScale(), which adds the confirm action to the title bar. Neither name matches its body, and the same names are misused in other ways in the sibling Precious activities. So this is a naming problem only. I rename them to getDateTypeOptions and addConfirmAction, the latter matching the name used for the same role in PreciousSelectAskActivity. I leave them private, keep their return types, and keep every call site where it is.

The order matters and must stay: addConfirmAction runs after the wheels and their defaults are set, because the confirm action reads the selected values. The default selectedTime1 still has to match index 2 of the list. The list contents and the raw ArrayList type stay as they are; tightening the generics would be a separate change. Since each method is private, the only callers are inside this class, so only the two call sites need updating. I should still check that no subclass, reflection or layout refers to the old names. A test should confirm that wheel1 starts on "随时可约" and that pressing confirm reports the same selections as before.